The web data source refers to its HTTP and response types through short, unclear names such as k0, b_2 and r, with methods like n(), c(), a(), b(), d() and u(). It is hard to tell what any call does, and it does not line up with the networking library's public API that the rest of the app is moving to. The data source should use the library's real types and method names, with exactly the same behaviour: the same success and error results for API calls, and the same verification-image loading. This keeps it readable and consistent with the API interface and client builder.

Right now execute takes a b_2 call, runs it with n(), and checks the response with c(). On success it casts a() to ResponseModel and accepts body codes 0 or 200. Any other body code becomes a Result.Error with b() and the body's msg. A failed response becomes an Error built from b() and d(). DownloadImage takes a k0 body and reads its stream via u(). loadVerificationImage calls api.verificationCode(), runs the call and passes the body to DownloadImage. None of these names say what they are, and every reader has to work out from usage that n() runs the call, c() tests success, a() is the body, b() the status code and d() the status message.

I want to map each one to the library's own API. Call replaces b_2 and execute() replaces n(). Response replaces r, with isSuccessful(), body(), code() and message() in place of c(), a(), b() and d(). ResponseBody replaces k0, and byteStream() replaces u(). I will keep the control flow and results as they are, including the unchecked ResponseModel cast and the raw Call parameter in execute. The aim is naming, not redesign, and any behaviour change would mix two concerns. Wrapping the calls in a helper would only hide the same unclear names.

This cannot be done in this file alone. The eGovAPI interface has to return Call<...> and use the GET, POST and Query annotations, or api.verificationCode() and the other methods will not type-check against the new signatures. The client builder moves to Retrofit, OkHttpClient and Cache in the same pass. Other classes that still use the short names, such as the view models, need a look too.

Tests should pin down that the behaviour holds. Body codes 0 and 200 give Success with getData(), and any other code gives an Error carrying response.code() and the body's msg. A non-successful HTTP response gives an Error with its code and message. The verification image gives Success when the stream decodes and otherwise takes the existing failure path.